Callers that launch a permission request through PermissionChecker only want to know whether everything they asked for was granted. Today they get a per-permission map and each one has to reduce it itself. The request should report a single yes/no answer: were all requested permissions granted?

Right now RequestContract wraps RequestMultiplePermissions and passes its Map<String, Boolean> straight through, from both getSynchronousResult and parseResult. The callback in StatsFragment is cast to ActivityResultCallback<Map<String, Boolean>>, so every consumer gets the raw map. I'll change the contract's output type to Boolean. That way collapsing the map to "all granted" happens once, inside the contract, and not in each callback. For the synchronous path I map the wrapped SynchronousResult to all-values-granted. For the parsed path I also require the map to be non-empty. A cancelled or interrupted request comes back as an empty map, and all() on an empty map is true, so without that check it would look like success.

The synchronous path is different. It only returns a result when the permissions are already granted or none were requested, and I don't add the non-empty check there. I'll probably keep createIntent unchanged. StatsFragment's cast becomes ActivityResultCallback<Boolean>. The PermissionResultCallback it wraps, and any other users of RequestContract, still need a look to make sure they now read a Boolean. Tests should pin down three cases: an empty result parses to false, a partial denial gives false, and all granted gives true.